When the chat server's end of the live connection closes without a close frame, OkHttp fails the socket with an EOFException that carries no message. After that, messages typed in the open chat should still be sent and shown, over a fresh connection to the same thread. Today we have no test that this works, and a user whose connection drops this way should not have to leave and reopen the chat to keep talking. The send button should also stay enabled after the user deletes a character, as long as real text remains.

MessagingTest already covers two things. The send button stays disabled for empty or blank input and becomes enabled once real text is typed. A message from the other participant shows up in the open chat. Neither test says what happens when the socket dies mid-conversation. ChatHistoryActivity keeps the live socket in the static bWebSocket. I need to follow the failure path behind it and check that it copes when the failure has no message and no response. Any code that reads getMessage() or the response without a null check would probably break there. I also need to check that the next send goes out over a new connection rather than the dead one.

To reproduce a server end closing without a close frame, I cast ChatHistoryActivity.bWebSocket to OkHttp's RealWebSocket and call failWebSocket with a bare EOFException and a null response. That is the same call OkHttp makes internally. It is more faithful than stopping the test server, and it does not depend on timing. I will extend the existing incoming-message test rather than add a new one, because the room, Sita's messages and the open chat are already set up there. The name will also say that my own messages go on after the connection ends. After the failure the test types "Yes, page 12", taps send, waits for the history to reach three items, and checks that row 0, the newest, holds that text.

A reconnect has to land on the thread that is actually open. ChatHistoryActivity.threadId is static, so a detour such as the image zoom screen must not leave it pointing elsewhere. The attachments test will therefore check, after returning from zoom, that the static threadId still matches the chat's threadID extra. Separately, the incoming and outgoing message view holders will stop relying on a swallowed exception for a null link or a non-Payload object. For a null link they will show the message text, and for a wrong payload type the avatar click will do nothing, so a half-bound row cannot hide a new message.

For the send button, I will type text ending in "!", delete that last character through the field's Editable, and assert that send is still enabled. This pins down that the button follows edits in general, not only insertions.